When the app saves its payment state for later restoration, the user password, the bankcard password and the admin password are written into the saved instance state along with everything else. These credentials should no longer be kept there. Restoring state must still work: leaving them out of the saved state must not wipe a password the app already holds in memory, and all the other payment fields must save and restore exactly as they do today.

Today `savePayCommonInfo` copies nearly every static field of `PayCommonInfo` into the `Bundle` under string keys, and that includes `userPsd`, `bankcardPassword` and `adminPassword`. `restorePayCommonInfo` mirrors this with plain `getString(key)` calls and assigns the result straight back to the static field. The two methods are symmetric key-for-key, and the key names differ from the field names in some places, such as "certifyType" and "certifyNo".

The need is simply that these three password values stop going into the saved state. Dropping their three `putString` calls from the save method handles that. The restore side is the part to get right. If I leave the plain `getString("userPsd")` in place, the key is now always missing, so it returns null and overwrites whatever password is still in the static field. In the common case, where the activity is recreated but the process survives, that would clear a password the user just entered. The alternative I considered was deleting the three restore assignments entirely. I prefer `getString(key, PayCommonInfo.field)`, using the current value as the default. When the key is absent, the field keeps its value, so nothing is lost in memory. A bundle that still carries one of these keys, such as one written before this change, restores just as it did before.

On edge cases: if the process was actually killed, the statics start from their initial values. The passwords come back as whatever that initial value is, probably null, and the user will need to enter them again. That is the accepted consequence of not keeping them. One thing I should confirm is how the two-argument `getString` treats a key that is present but mapped to null. I believe it returns the default in that case too, which is harmless here.

Nothing else in this class needs to change. The other fields keep their existing keys and their one-argument `getString` behaviour. The "certifNo" key, which is separate from "certifyNo", is untouched. Other code may read these three keys from a bundle elsewhere; that still needs a look.

A test should set all three password fields, call save, and assert the bundle has no "userPsd", "bankcardPassword" or "adminPassword" keys. It should then call restore on that bundle and assert the three fields still hold their original values. A second case should restore from a bundle that does contain those keys and check that the values are taken from it. A round-trip check on a few other fields, for example "userPhone", "certifyType" and "adminAccount", would confirm that nothing else shifted.